The end-of-level test for the magnet level reaches into the board's boss and forces the magnet's move counter to set up the moment the cube lies on its cells. The test should instead reach that situation through ordinary rolls and a swipe, the way a player would. That way it checks real game behaviour, not a hand-patched state.

Right now the test enters level 24, rolls right twice, and then casts Board.getInstance().bosses[0] to BossMagneto. It asserts the magnet is displayed and sets magnet.numMoves to 1 so that the magnet leaves one roll later, with the cube lying on its cells. Only then does it swipe down and expect MagnetoGameScreen to start again at 3. Writing to numMoves ties the test to the magnet's internals and skips the game's real timing. It also needs an import the test should not have.

In this level the magnet shows after the second roll and leaves three rolls later. So I drop the cast, the assertion and the counter write, and add a down roll and an up roll before the swipe. The cube ends back on the magnet's cells when it leaves. With two more rolls made, the expected count passed to startsAgain goes from 3 to 5. I also remove the unused BossMagneto import and put a short comment on the timing. The test should pin down that, with normal play, the screen restarts with that count.